The list-type and page codes passed between screens are bare integers. The drawer in MainActivity opens VideoListFragment with 2, 3 and 4 and WebViewFragment with 5 and 6. CategoryFragment uses 0 and 5. VideoListFragment and the video adapter branch on the same numbers. Nothing ties these numbers together, and 5 means "status videos" in one place and "about us" in another, so the code is hard to read and easy to break. The codes should be named in one shared place, and every screen should use those names, with no change in behaviour.

Right now MainActivity's drawer handler builds its fragments with magic numbers. Watched, favourites and liked open VideoListFragment with 2, 3 and 4. About us and help open WebViewFragment with 5 and 6. Inside VideoListFragment the same integers pick the page title ("Liked Videos", "Bookmarks", "Recently Watched") and the loader. Values 0, 1 and 5 mean category, filtered and status videos there. The adapter also checks `listType == 5` to show the sharing row. A reader has to track every call site to learn what a number means. The value 5 is used for two unrelated things, status videos in list types and about us in WebViewFragment pages, which makes a mix-up easy.

I want named int constants in a shared utilities class, alongside Functions and MyPreferences. There should be one group for list types (category, filtered, watched, favourite, liked, status) and one for web pages (about us, help). Every producer and consumer should switch to them. I'm keeping them as plain ints rather than an enum. The values travel through `newInstance` arguments and probably through a fragment Bundle, and the comparisons are already `==` on ints, so plain ints keep the change mechanical. I will keep the existing numeric values exactly, since the point is readability, not new behaviour.

In this file only the drawer calls change, plus the new import. The share, rate and privacy branches stay as they are. Elsewhere I have to update VideoListFragment's title and `updateDisplay` branches and its paging check. CategoryFragment's category and status launches need the same treatment, and so does the adapter's status check. WebViewFragment's handling of pages 5 and 6 still needs a look, and so does any other place that passes a raw list type, so that nothing is left using a bare number against the constants.

A test should pin down that each drawer entry still opens the right screen with the right title. Category and status lists should still load and page as before, and the status list should still show the share row instead of like and favourite. A small check that the constant values equal the old literals would catch any accidental renumbering.